The live-streaming screens do not look up their layouts, view IDs, drawables, colours and strings in the module's own generated resource class. They go through a separate constant holder, AppResources, and the resources used by the chat, Q&A, document and menu views all pass through it. That second source of IDs has to be kept in step with the resource files by hand, and it gets in the way of building the module cleanly. These screens should use the standard generated resource IDs directly. The page-indicator and span-library imports should point at the packages those classes are really provided from. Behaviour must not change.

Today ChatFragment gets every resource reference from AppResources. The layouts come from LayoutIds (fragment_chat, item_welcome_hint, item_system_notification, item_chat_msg), the views from ViewIds (chatRV, et_chat_msg, sendBtn, the expression panel, pager and indicator, tv_new_message, and the three item text views), and the send-button backgrounds from DrawableIds. The same holder feeds QaFragment, DocFragment, ExpressionPagerAdapter (through StringIds.gensee_admin_cn and the grid layout) and CustomMenuView. Every resource therefore has a name in the XML and a second name in a Java constant, and the two can drift apart. I want one source of truth: the R class that the build generates for com.example.live.

The swap is mechanical. Each AppResources.LayoutIds.x becomes R.layout.x, each ViewIds.x becomes R.id.x, each DrawableIds.x becomes R.drawable.x, ColorIds becomes R.color and StringIds becomes R.string. The resource names have to match the XML exactly, odd spellings included. btn_send_ennabled, expressionbuttton and viewpagerexpressionlinear are resource names, so I keep them as they are. Renaming them here would break the lookup unless the XML changed too. I won't tidy them in this pass.

Click handling is one edge case. onClick in ChatFragment compares v.getId() with an if/else-if chain, and QaFragment does the same. If this is a library module, R.id fields are probably not compile-time constants, so a switch on them would not compile. The existing chains work unchanged with R.id values, and I should not turn them into a switch. The ChatViewHolder constructor and onCreateViewHolder also branch on viewType 0, 1 and everything else. Those branches stay as they are; only the IDs they reference change.

Two imports move as well. PageIndicator now comes from com.valletix.jalrorix.view and not com.jalrorix.commonlib.view. In QaFragment the span helpers become cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit in place of SpanBuilder and SpanSegment. For PageIndicator, ChatFragment keeps the same cast from view.findViewById(R.id.viewpager_indicator). I still need to check that the class in the new package has the API initExpressionPanel uses and that the XML tag for viewpager_indicator names the same class. If it doesn't, the cast fails at runtime. QaFragment's span-building code probably has to change to the new class and method names too. PrefUtils and BaseActivity stay where they are.

Everything else that refers to AppResources has to switch in the same pass: the fragments, the adapter and the custom view, plus any other users still to find. After that AppResources can probably be removed, or it will sit unused and drift again. A project-wide search for AppResources should come back empty before I drop it. The build files may also need a dependency for the new span package and for the module that provides the new PageIndicator package.

A test should inflate ChatFragment and check that chatRV, et_chat_msg, sendBtn, the expression panel, pager, indicator and tv_new_message all resolve to non-null views of the expected types. Typing text should set the enabled background and white text, and clearing it should restore the disabled background and #999999. Clicks on the expression button and the new-message label should reach their branches. The adapter should inflate the right item layout for view types 0, 1 and other values. Similar checks on QaFragment and DocFragment would show that those lookups hold too.